The results table colours download speed cells wrongly. Thresholds are set in kbit/s, but the cell shows the speed converted to Mbps, and the colour appears to be worked out from that converted figure. A fast result like 93552 kbit/s (shown as 93.6) then compares as roughly 93.6 against limits in the thousands and is tinted as if it were very slow. Separately, after selecting rows through the row header, Ctrl+C does not copy them. Both should behave as users expect: colours should match the thresholds, and selected rows should copy.

In MyTableModel the cell value is built from m_ds.getAdjustedValue, which is the display form. For download speed that is Mbps with one decimal. The same adjusted value is then passed to ThresholdColor.colorFor, in both the mixed branch and the plain branch. The thresholds live in the stored units, kbit/s, so a converted value sits far below them and gets coloured as if it were critical. Jitter probably has no conversion, which would explain why its colours look right.

I'll read the raw value with m_ds.getValue(col, row) and use it only for the colour, while the displayed text stays adjusted. Converting the thresholds into display units would also work, but that spreads unit knowledge into ThresholdColor, and every adjusted column would need its own factor. Using the stored value keeps the comparison in the units the thresholds were written in. In the mixed branch the precision still comes from colToConsider, so only the value argument changes. To pin this down, the test checks the "Download Speed" column: result 1006 at 93552 kbit/s, above the warning of 20000, must be GREEN_TINT, and 1010 at 8211, below the critical of 10000, must be RED_TINT. The test finds row 1010 by ID, the same way as the others.

The copy problem comes from focus. Ctrl+C is bound on the table, but clicking in the row header leaves focus on the header's own JTable. In RowHeaderListener, after the repaints, I'll call tablePane.table.requestFocusInWindow(). Focus moves asynchronously, so the selection test has to wait until table.isFocusOwner() is true, after the Ctrl-clicks on the row header and before the ISP heading click. Otherwise the test would be flaky.